Deleting a folder notifies the caller too soon. The delete listener fires while the folder list is still being reloaded, so anything that reacts to the notification sees the old folder list, which still contains the deleted folder, and may be left showing stale data. The caller should be told the delete finished only after the refreshed folders are in place. On failure it should still be told promptly with the failing result.

Today the delete method runs DeleteFolderCommand. On an OK result it calls refreshFolders(), which only schedules a LoadFoldersCommand through executeCommand and returns. The caller's listener is then invoked straight away. That means the listener runs before the load completes and before ensureActiveFolderExists() runs, so whatever it reads is the pre-delete state. The fix is to let refreshFolders take an optional continuation, called from the load command's completion after ensureActiveFolderExists(), and to invoke the caller's listener from there. I keep the public no-argument refreshFolders() and have it pass null, so existing callers keep their behaviour. The variant that takes a continuation stays private.

There are two edge cases. If getActiveLogin() returns null, nothing is loaded, but the continuation must still fire or the delete listener would never be called. In that case I call it with a null command. In the delete path the listener is always handed the original delete command, captured as final, and never the load command. A failed delete skips the refresh and reports immediately, as it effectively did before. A test should check that the delete listener runs only after the folder load completes and the stored folders no longer include the deleted one. It should also check the failure path and the no-login path.